The level builders for this stage no longer match the hook names that AltBaseLevel now expects subclasses to implement, so their @Override methods stop lining up with the base class. Each builder should implement the current contract, with its grid construction, path selections and returned values left exactly as they are, so the levels build and play the same.

Right now this builder overrides buildLevel to lay out the hex grid through HexGridBuilder.buildHexGrid and set tile frames, applyLayout to select two paths, getMoveLimit returning 5, and getWidth and getHeight returning the static width and height fields. The hooks on AltBaseLevel are probably now named layout, refresh, getLevelIndex, getColumns and getRows, so the @Override annotations here fail. The fix is a straight rename of each override with the bodies untouched. I considered keeping the old names as thin wrappers that delegate to the new ones, but nothing should call the old names once the base class has moved, and leftover methods would just confuse readers.

The sibling builders (L002, L003, L005, L010, L011, L012) need the same five renames, and so probably do others in this set. One thing deserves a closer look: the method that now returns 5 is getLevelIndex, yet its comment still talks about frame pairs. I should check what callers expect from that value before trusting it. For testing, the whole set should compile, and each level should still produce the same tile frames, the same two selected paths, and a 7-row grid from getRows.